Downloading the same app a second time installs the old APK. The system downloader saves the new copy under a different name, because a file with that name is already there. Also, calling registerReceiver twice registers a second download receiver, and nothing resets the receiver's state after it is unregistered. Repeat downloads should install the fresh file and each download should be handled exactly once.

The download code builds mApkFile from mApkFolder and the file name, then hands it to DownloadManager. If an earlier download left a file with that name, the system writes the new one under another name. The install step still points at mApkFile, so the stale APK gets installed. The simplest fix is to delete that file with deleteSingleFile right before queuing the request. Renaming the file on our side would mean tracking whatever name the system picks, which is more work. I still need to check that deleteSingleFile tolerates a file that does not exist.

registerReceiver always builds a new BroadcastReceiver, so calling it twice leaks the first one and can handle a completion twice. I'll return early when mDownloadReceiver is not null, and set it to null in unregisterReceiver so registering again later still works. A test should pin down three things: a second download installs the new file, a double register creates only one receiver, and register–unregister–register works.